The team detail screen in MyTeamDetailActivity uses terse, inconsistent local and parameter names. There are cryptic names like cmb, p, ss and gson2. There are snake_case names like group_id, wait_agree_list and applicants_count, and there is a bare loop variable v. These make the share-to-clipboard code, the map-centring code, the pending-applicant badge and the three network loaders harder to read and review than they need to be. Please rename them to descriptive camelCase names that say what each value holds, and keep behaviour exactly as it is today: the same requests, the same parameters and the same UI results.

Several spots in this activity use names that hide what they hold. In the share callback the clipboard service is held in cmb. It sets a plain-text clip of "type:9?shareId:" plus the share id and then opens ShareClipDialog. In the team render path, p is the map centre, which falls back to 39.904989, 116.405285. ss is the result of splitting area_id on commas. The comment already says area_id is "lng,lat" and that LatLng takes latitude first, so index 1 comes before index 0. A name like ss forces the reader to rebuild that from the comment. updateApplicantsCount filters with a loop variable v into wait_agree_list and then counts into applicants_count. loadTeamDetail, loadQuadrats and loadApplications all take a snake_case group_id. loadApplications also builds a Gson called gson2, though no other Gson sits beside it in that method.

The fix is pure renaming. cmb becomes clipboard. p becomes center, because it is both the camera target and the marker position. ss becomes lngLat, so the index order reads against the stated format. v becomes application, wait_agree_list becomes pendingApplications, and applicants_count becomes pendingCount. That matches what the filter on getSupply_status() == 0 actually selects. The three group_id parameters become groupId, and gson2 becomes gson.

I considered going further. I could extract the area_id parsing into a helper, or replace the list-then-size counting with a plain counter. Either change would alter structure, and the request is for clarity with identical behaviour. A rename-only change is easy to review line by line for sameness, so I leave the logic as it is. That includes the "" + pendingCount string building and the try/catch on NumberFormatException.

The boundary that needs care is the HTTP parameter keys. The Java parameter is renamed, but the map keys must stay the literal "group_id" in all three loaders, since the server expects that name. The same goes for other wire strings: the "data" and "data_list" JSON keys, the "shareId" MMKV key, the "lable" clip label, and the log messages. The "lable" label is misspelled, but it is user-facing clip metadata, so I keep it untouched. Each renamed local is scoped to a single method or block, so there is no shadowing risk. center is declared before the if, so it must stay declared there. That way the try block can reassign it and the later moveCamera and marker.position calls can read it. Call sites pass the argument positionally, so renaming the parameters needs no change at the callers. Since nothing outside the file changes, I only need to confirm that the project compiles.

For edge cases, the behaviour I must preserve is as follows. An empty area_id keeps the Beijing fallback, and so does a value with no comma, where lngLat.length>1 is false. A value that does not parse hits the catch and keeps the fallback too. Any fields after the second are ignored. The badge shows VISIBLE with the count when pendingCount is greater than zero, and otherwise goes GONE.

A test should pin these down. Parse "114.3,30.5" and check the marker lands at LatLng(30.5, 114.3). Check that an empty, comma-less or non-numeric area_id gives the fallback centre. Feed updateApplicantsCount a mixed list of supply statuses and assert that only status 0 entries are counted and that zero hides the badge. Finally, assert that requests still carry "group_id" as the query key.